In the user profile dialog, the method that fills in the views from the onCreate snapshot is called initView2, yet its own debug log says "initView()". Comments in onViewCreated and in the fetch callback also refer to initView2. The stray "2" makes readers wonder whether an older or alternate version exists. The name should be plain initView, matching the log, with the comments agreeing.

Right now onViewCreated calls initView2, then subscribeViewModels, then fetchUserInfo. initView2 populates the views from the onCreate snapshot, and its debug line already prints "initView()". The odd suffix suggests a second variant that readers should look for. Renaming it to initView brings the method name in line with the log tag and removes that confusion. The method is private, so any callers are limited to this class. It is a rename only: the body and the call order stay as they are.

Two comments name the method and need the same update. One is the ordering note in onViewCreated. The other is the note in the profile fetch callback saying the label keeps the name set during view init. I still need to search the class for any other mention of initView2, and make sure no initView already exists in this class or the base fragment that would clash. There is no behaviour change to test. The point to check is that the dialog still fills its views before subscriptions and the fetch run.